The recipient-entry and selection-dialog branches of the screen's content lambda still work against the old compose view model and compose UI state. The rest of the mail screen now keeps this state on the address view model and its `AddressesUiState`. Because of that, sending to a new recipient and showing the selection dialog read and write a state object nothing else observes. The "Enter a recipient." prompt, the guard against double sends, and the dialog visibility should all act on the same state the other screens use, with behaviour otherwise unchanged.

In case 6 the lambda casts its first argument to `ComposeViewModel` and reads `uiState`. If `na.h_2.m0` accepts the typed value, it only copies the current `ComposeUiState` with the "Enter a recipient." message and sends nothing. Otherwise, unless `sending` is already set, it copies the state with the in-flight flag set to true and launches a `SendTask` on the view model's scope. Case 12 receives a `ComposeUiState` and builds the title and text content only when `dialogHidden` is false. Other parts of the screen already cast to `app.mail.ui2.AddressViewModel` and read `AddressesUiState` through its `state` flow. For example, the plans-navigation coroutine reads its flags there. These two branches are the holdouts, so their casts would fail or their updates would go unseen.

I want to retarget the branches rather than keep both state holders in sync. Mirroring writes between two flows would invite races around the in-flight flag, which exists precisely to stop a second send. I will swap the imports and casts to `AddressViewModel` and `AddressesUiState`, and read `viewModel.state` instead of `uiState`. Two fields also change: the guard reads `isTransferring` in place of `sending`, and the dialog branch checks `isSelecting` in place of `dialogHidden`. The related renames elsewhere, such as `openPlans` to `suggestUpgrade` and `selected` to `selectedIds`, follow the same consolidation. I am keeping the `copy$default` argument lists and masks exactly as they are. This assumes `AddressesUiState.copy$default` has the same parameter order, with the in-flight flag and the message in the same slots. That assumption probably holds, but I still need to check it against the class, because a shifted slot would silently write the wrong field.

There are a few edge cases. A value accepted by `na.h_2.m0` must still launch nothing. A value submitted while `isTransferring` is true must change nothing and start no second task. The `SendTask` constructor now receives an `AddressViewModel`, so I still need to check that it accepts that type and clears `isTransferring` on the same flow. Otherwise the flag would stick and block every later send. `s0_2.g(viewModel)` should keep working for any view model, but that is worth confirming too. The dialog condition also needs checking: `isSelecting` must mean the same thing as "hidden" did.

Tests should cover four things. First, an input accepted by `na.h_2.m0` sets only the "Enter a recipient." message on `AddressViewModel.state` and launches no send. Second, a valid value with `isTransferring` false sets it to true and starts exactly one `SendTask`. Third, a repeat submission while transferring does nothing. Fourth, the dialog content is composed only when `isSelecting` is false.